Two chat problems appear in the pulled live room.

First, the room's chat feed shows IM text from every conversation, including groups that belong to other rooms. Viewers see lines that were never sent to the room they are watching. The feed should show only messages from the group of the room on screen.

Second, the video comment sheet empties its list as soon as it reloads. If the reload fails, for example because the server is unreachable, the comments already shown are lost. The visible comments should stay until a new answer replaces them.

At present the pull adapter's message listener does not filter by conversation. Every bound page shares one chatMsgs list, and groupId follows whichever room was bound last. As a result, text received in any group ends up in the feed. In the comment sheet, getVideoComment clears dataList before the request goes out, so the list stays empty until a response arrives. If the request fails, it stays empty for good. For the feed, the fix is to give each page its own feed and keep only messages from the selected room's group. For the sheet, the list should be replaced only when a response arrives. That still stops duplicates after posting, because a successful reload swaps the whole list rather than appending to it. It is also better than clearing up front and refetching on error.

In the room page test, I receive a "elsewhere" text in an unrelated group ("group9") before the room's own messages. I let the existing flow run through to the group-deleted toast. Then I assert that "观众:elsewhere" never appeared in the feed. Checking at the end means the stray message has had every chance to be processed.

For the comment sheet, after posting 一, 二 and 三, I stop the server and call getVideoComment. I then wait until the "ItemListDialogFragment" log tag shows a message starting with "onError", which is probably how the sheet reports the failure. Next I force a relayout and idle the main looper. Without that step, a list cleared without a notify could still look intact. Finally I assert that the list still reads 一, 二, 三. These checks need assertFalse and ShadowLog imported. The existing empty-input toast check stays where it is.